The chat message holders refer to the same bubble container by several names (bubble view, bubble layout, content view). Red-packet callbacks must re-enable taps on the same view the holder treats as the bubble. If they don't, a failed or finished request can leave the bubble untappable.

Right now `RedPacketUserInfoListener` calls `setClickable(true)` on `clickListener.holder.bubbleView`. It does this in both `onFailure` and `onUserInfo`, before it shows the error toast or checks whether the top activity is gone. Across the holders, the bubble container is being consolidated under `contentLayout`. Backgrounds, click listeners and long-click anchors are all moving there, including in `RedPacketOpenCallback`, which greys the red packet's background. So this listener has to restore clickability on `contentLayout` too. Otherwise it would reference a field that no longer names the bubble, and re-enable a view that was never disabled.

The retry contract stays the same: both outcomes make the bubble tappable again, even when no dialog appears. I still need to confirm that the click handler that disables the bubble targets `contentLayout` as well. A test should check that the view is clickable after `onFailure`, and after `onUserInfo` when the top activity is gone.